The photo feed adapter still reaches into its fragment for page-select events and lifecycle, and asks the data source whether it is on the last page. It should use the shared host and data-source queries that the other feed adapters use, so that cover-show and pull-up-to-end logging keep working.

Right now bindFragmentHost subscribes feedLogger to this.fragment.observePageSelect() and ends the subscription on FragmentEvent.DESTROY from this.fragment.lifecycle(). The adapter should not depend on those fragment methods any more. I will take page events and lifecycle events from this.host, which super.bindFragmentHost probably sets. I will keep the DESTROY boundary, since the comment says the subscription ends there. HomeFollowPhotoAdapter is moving to the same host.getPageEvents() and host.lifecycleEvents() pair, so both adapters will follow one pattern. I need to check that the host's page stream emits the same page-select signal the old fragment stream did.

In the attach listener, when the last item attaches, the current check is !isLastPage(). I am replacing that with hasMore(), treating hasMore() as the inverse of isLastPage(). That needs confirming on the data source, so this file still logs only when more pages exist. The sibling adapter logs on !hasMore(), the opposite condition, and that difference needs a look. Tests should check that logging stops after DESTROY, and that logPullUpToEnd fires only for the last position and only when hasMore() is true.